When a folder is opened from the local folder list and that folder has a subfolder sorted ahead of its files, the subfolder gets no row of its own. Only the files are listed. Tapping the first visible file must start that exact file from the beginning, not some other entry. Nothing currently guards this case, so a regression would make the wrong item play, or nothing at all. I want a test that pins this behaviour down.

In folder-list mode (local view mode 3), tapping a folder switches to mode 4. The fragment's contentItems then hold the subfolder first and the file second, for example "Clips" and then "sample.mp4", while the list view shows only the file. The danger is that a click handler resolves the tapped row by adapter position against contentItems. If it does, row 0 maps to "Clips" and the tap opens or plays the wrong thing. I still need to check how the row click maps to an item in the current code. Either way, this is worth locking in with an end-to-end test rather than trusting the mapping by reading it. The existing tests only confirm that contentItems come out as ["Clips", "sample.mp4"]; none of them taps a file in this layout.

The test adds one video directly in Movies and one in Movies/Clips, sets view mode 3 and opens the local tab. It then waits until the folder list is a NexFolderListView and contains "Movies", and clicks the row whose folder_name reads "Movies". Next it waits for mode 4 and the expected contentItems. It asserts that the first visible row's content_name is "sample.mp4", which confirms the subfolder has no row. Finally it clicks that row and uses assertPlaysFromStart on the sample file. That checks both the row mapping and that playback starts at the beginning.